The "go to current track" menu item always shows a "No track is playing" toast, even while a track from this playlist is playing. When a track is playing, choosing it should scroll the playlist so that track's row comes into view. The toast should appear only when nothing is playing.

Today the goto_current_track case in the activity's menu handler unconditionally shows the no_current_track toast and consumes the event. The menu item is effectively a stub. What I want is for it to check whether this playlist is the one being played and whether the audio service actually has a track. If both hold, it asks layoutManager to scroll to playlist.getCurrentIndex(). Otherwise it keeps the existing toast. Both conditions matter: another playlist may be playing, and the service may hold no track even when this playlist is active. In either case the user should still get the toast rather than a jump to a stale index.

The existing test only checks the toast, so I'm renaming it and extending it. It first opens the menu with nothing playing and expects the toast. Then it taps row 6 and resets the list to the top, waiting until row 6 is out of view. After that it opens the menu again and waits until row 6 is the last visible row. It also asserts that only one toast was ever shown, which pins down that the playing case does not toast.